The forget-password screen tracks whether the SMS code was verified in a static boolean named pendingFlag. The name says nothing about what it means, and "pending" even suggests the opposite. It should get a name that says the code was verified, so the submit and verify logic read correctly.

ForgetVerifyResponseListener is the only place that sets ForgetThePasswordActivity.pendingFlag to true, and only when the verify reply has isSuccessful "true". ForgetSubmitListener calls submitNewPassword only when the flag is true, and otherwise shows "验证码验证错误". The javadoc on the field already says it is set once the SMS code is verified, so the name is the only thing at odds. I'm renaming it to codeVerified rather than inverting its meaning or adding a separate state object, because behaviour must not change. That means the field, both listeners, and the comments in ForgetCodeResponseListener and ForgetVerifyResponseListener all need the new name.

LoginTest is the easy one to miss. Its forgetState helper takes the field name as a string, probably to set the static by reflection, so the compiler won't catch a stale name. sendForgetCode resets the field to false before each recovery, and the later case seeds it as true to model a flag left over from an earlier recovery in the same process. Both strings have to become "codeVerified". The assertions should stay exactly as they are: the "请先验证手机号" toast, that the activity is not finishing, and that no users/resetPassword request is sent before a valid submit.